The platform SegmentFinder adapter in app.text calls this finder through four boundary lookups under its own names, and this class does not answer to those names today. Segment navigation through the adapter should work, returning exactly the boundaries the finder already computes.

The class already computes four boundaries: nextEndBoundary, nextStartBoundary, previousEndBoundary and previousStartBoundary. The adapter asks for them under different names, so the calls have nothing to land on. I could rename the existing methods, but other callers probably rely on the current names. I could also rewrite the adapter, but it is simplest to leave its vocabulary as it is. So I add four one-line delegates that forward the offset unchanged. The boundary logic stays in one place, and nothing about how boundaries are found changes.

The pairing is not obvious from the names. For example, skipWhitespacePrev has to return nextEndBoundary, and skipWhitespaceNext has to return previousStartBoundary. I still need to check each of the adapter's four methods to confirm which boundary it expects. I will document the mapping next to the delegates.

Whatever the underlying methods return at offset 0, at the text end, or when no boundary exists passes through untouched. A test should check, across a spread of offsets including both ends, that each delegate returns exactly what its target returns. It should also check that each adapter method yields the boundary it names.